The POS app has no way to set up a barcode reader from its settings. Operators should be able to name a serial port and a protocol in the "BarcodeReader1" settings section and have the app build a reader on that port and connect it when an activity sets things up. Rebuilding must release the previous reader cleanly. A device with no port configured, or with a port that fails to start, must still get a working reader that simply reads nothing, so the app never crashes or ends up without a reader. The app should also expose a fallback port path.

The application class keeps a `cardService` field but nothing builds it from the "BarcodeReader1" settings. I add an initializer that takes the Activity, because the port factory in the serialport package needs it to create the port. If a reader already exists, it first has all its listeners removed and is then disconnected. A `ReaderException` during that disconnect only gets logged as a warning, since a failed close should not stop the new reader from being built.

I read `Port` with an empty default and `Protocol` with "Standard" as the default. A null or empty port means a dummy reader from `BarcodeReaderFactory`, and the method returns early. Otherwise I parse the port name to get its type, create a `comm.CommPort` through `SerialPortFactory`, and wrap everything in an anonymous `SerialReaderConfig`. The config has empty idle, init and listening bytes, a 100 ms poll delay and RTS off. The protocol string passes straight through. I could have added a named config class, but one inline config is enough for a single reader. If `createPortReader` or `connect` throws `ReaderException`, I log it as severe and fall back to the dummy reader, so callers never see a null `cardService`.

I also add `getSerialPortPath`, which returns the native ttyHSL1 path as the value the Port setting falls back to. Whoever fills in the setting defaults still needs checking to make sure it uses this. Callers have to invoke the initializer from an activity. Tests should cover three cases: an empty Port gives a dummy reader, a failing connect also gives a dummy, and a second call disconnects the old reader and strips its listeners.